Several screens show empty image buttons: the close button on the case supplement screen, plus back arrows, clear, delete and call buttons elsewhere. Users can't see what to tap. Every one of these buttons should display its icon when the screen opens.

The case supplement test starts CaseSuppleActivity with id "c9", taps tv_add and hands back a local-file result. Nothing in it checks how the screen looks. So an ImageView like R.id.close can inflate with no drawable and the test still passes. Probably the layout points at an image the ImageView never gets: a missing or renamed resource, or an attribute that isn't applied. The same gap turns up across many screens: back arrows, clear buttons, phone icons, a popup card's close button and a list row's delete button. So I'd look for a shared cause in layouts or resources, not a fix in each activity.

The fix belongs in the resources and layouts. Setting images in Java would hide a broken layout. Some views sit in popups, fragments or list rows, so each check has to find the view where it actually lives. For this screen, the test should assert that R.id.close has a non-null drawable right after start, before any clicks or results.